In the rose diagram's tick shading code, the variable holding the sideways offset of the highlight and shadow lines is named radiansAdjustment. It is not in radians. It is a distance in pixels, and the code divides it by the radius to get an angle. The name misleads anyone reading or changing this geometry, and the comment above it has to work around the wrong name. I want the variable named for what it holds, and the comment adjusted to match. Rendering must stay exactly the same. The same misleading naming is being cleaned up in other renderers as well.

When showShading is on, the tick drawing code computes a value as half of tickThickness minus half of shadingProportion times tickThickness. That is the distance between the tick's centre line and the centre of a thinner highlight or shadow stroke. It then adds or subtracts that value divided by startRadius, or by startRadius plus tickLength, to theta before taking cos and sin. That division converts arc length into an angle. So the value itself is a pixel length, and calling it radiansAdjustment invites someone to drop the division or add it to theta directly. The existing comment already says it is a sideways distance in pixels, which only shows how much the name gets in the way.

I will rename it to sidewaysOffset, which matches how the comment describes it and how the highlight and shadow use it. I considered changing the variable to hold the angle instead, but that does not work cleanly. The angle differs at the start and end radii, and keeping one length is what gives both ends the same lateral offset, as the comment explains. So the computation stays as it is and only the identifier changes. The comment's first sentence gets trimmed so it no longer has to stress "sideways" against a name that said otherwise. Its worked numbers stay: thickness 5 and proportion 0.2 give an offset of 2.0, a line width of 1.0, and coverage from 1.5 to 2.5 pixels.

Every use has to move together: the highlight's startX, startY, endX and endY with the plus sign, and the shadow's four with the minus sign. adjustedThickness, the strokes, the composite and the paint stay untouched. The variable is local, so nothing outside this block depends on the name. The secondary structure renderer has the same problem with a variable called angle that is really an offset, and it is being renamed in step.

Behaviour should not change at all. A useful check is to render a diagram with shading on and compare it pixel for pixel with the output before the rename. Using the documented case, thickness 5 and proportion 0.2, a unit check could confirm the highlight line's endpoints sit 2.0 pixels to one side of the tick's centre line, and the shadow's 2.0 pixels to the other.